When a user denies a permission, the app handles the two kinds of denial backwards. An ordinary denial gets the go-to-settings dialog. A "never ask again" denial gets a silent re-request that can never appear, so the user has no way forward. Every permission result handler should show the settings dialog only for a permanent denial.

In onRequestPermissionsResult for request code 3, a denied READ_SMS currently opens NavigationUtils.showPermissionDialog when PermissionHelper.shouldShowRationale is true. That is the case where the system would still show its own prompt. So the settings dialog appears for an ordinary denial. After "never ask again", the same check goes false and the user never sees the dialog whose onRetry sends the code. The condition is inverted. Several other handlers already have comments describing the intended rule, for example MeFragment, TemplateFragment, IdentityAuthFragment and ContactFragment, while their code does the opposite.

I'll switch the condition to PermissionHelper.isPermanentlyDenied, which probably means denied with no rationale available. I'd rather name the intent than negate shouldShowRationale at every call site. The same swap is needed in RegisterActivity, MainActivity, the camera and location handlers, and both checks in ContactFragment. Comments that restate the old rule, here and in AddBankFragment, BasicInfoFragment and AddBankMyFragment, need rewording. An empty grantResults stays ignored. A test should pin down two cases: a permanent denial opens the dialog, and an ordinary denial does not.